The Cruiser launcher is fragile around its library folders. If the java or native libraries folder is missing, it crashes at startup instead of treating it as empty. When it applies a pending update, any file that belongs in a subfolder that does not exist yet never gets copied. A copy that fails partway can still get its update file deleted, so the update is lost instead of retried on the next start. Both cases should be handled.

In the constructor, cruiserJarFolders and cruiserDllFolders come straight from listFiles on the java and native library folders. The comment already admits that listFiles returns null when a folder is missing, and that the loops in setup and getClasspathEntries then throw. I'd rather normalise at the source than add null checks in every loop, so a null result becomes an empty File array. A missing folder then simply contributes nothing.

In the update-copy loop, the FileOutputStream is opened on parentFolderPath plus relFilePath with no directory creation. A new subfolder such as sub/s.txt makes the open throw, and the update file is kept forever. Calling mkdirs on the target's parent first fixes this. Separately, writeFileContents reports success, but the result is ignored and file.delete() runs unconditionally once no exception escapes. I'll capture that boolean and delete only when it is true, so a failed copy is retried next start, which is what the existing comment promises. AppLauncher's own update routine has the same missing-parent and ignored-result problems and needs the matching fix.

The test should place an update under a subfolder that does not exist yet, for example java/ship/update/sub/s.txt. It should then assert that the file ends up at java/ship/sub/s.txt and that ship.jar is removed from the update folder.